When the SSL socket factory registers itself as the "https" protocol handler, it hardcodes the literal port 443. This should use the HTTP client library's own notion of the default HTTPS port, so the registration stays consistent with the library and no magic number is left in the code.

Right now registerSslProtocol stores whatever Protocol is currently registered under "https" in registeredProtocol. It then registers a new Protocol named "https" that uses this factory and the bare integer 443 as the default port. restoreProtocol later puts the saved one back. The value is correct, but it is a magic number that duplicates knowledge commons-httpclient already exposes.

HttpsURL in commons-httpclient carries DEFAULT_PORT for the https scheme, so I'll import it and pass that constant. I'm picking it over a private constant in this class because a local constant would still restate the value instead of deferring to the library that owns the scheme. Behaviour should not change. The registered protocol's default port should still come out as 443, and a simple test could register the factory and check Protocol.getProtocol("https").getDefaultPort() against HttpsURL.DEFAULT_PORT. Nothing else in the class needs to change.